Several screens pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named Android View constants so the intent is clear without explanatory comments.

In AssignTransactionAction, the SCA-required branch emits the ON_SCA_REQUIRED event. It then hides the activity's composeView with setVisibility(8) before swapping in the empty SCA content. A comment opens only to say that 8 is View.GONE. The same magic numbers appear in the activity's skeleton setup, the fund detail dispatch, the approval screen, the image loader callback and the fund selection dialog, some of them with decoding comments. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and trim the comments to the part that explains why the view is hidden.

The constants have the same values, so behaviour doesn't change. This file needs an import of android.view.View, and the other files that don't already import it need one too. I'll keep the rest of each comment, because it explains ordering that still matters. Nothing new needs testing beyond making sure everything compiles.